Event-bus registration and subscriber methods across the app are marked with annotations whose names (such as `i6.b_2` and `if_.l_2`) say nothing about their purpose. Readers cannot tell a screen listens for `EventBean` events. These markers should use clear, self-describing names, and event delivery must behave exactly as before.

In `OldHomeFra` the class carries `@i6.b_2` and `acceptValue(event: EventBean)` carries `@if_.l_2`. Both are written fully qualified rather than imported. The names are unclear. Only their placement tells me the first marks the class for event-bus registration and the second marks a subscriber method. I want them to read as `com.bratezo.lib_base.annotation.BindEventBus` and `org.greenrobot.eventbus.Subscribe`, the same replacement I am making in the member, operate, mine and bench modules. In those files, `@i6.a_2` also becomes `BindARouter`.

I keep the fully qualified form here instead of adding imports. That mirrors how the file already references them and leaves the import block alone. Other files that already import the old names swap their imports and switch their annotations to the short new names. The risk is behavioural. The base classes probably look up the class-level annotation to decide whether to register with the bus, and `@Subscribe` must be the type the bus actually scans. Before relying on this I still need to check that `BaseMVVMFra` recognizes `BindEventBus`.

A test should pin down that `acceptValue` still receives a posted `EventBean` while the fragment is active. I am not changing the casts by event code, so they still throw `ClassCastException` on a mismatched value type.